When a push arrives and the app's process has been killed in the meantime, the SDK forgets its API key, account token and server URL, because they are only held in memory. The delivery confirmation for that push therefore cannot go out, and earlier confirmations that failed and sit in the stored retry queue are not replayed when the user taps the notification either. In a fresh process, confirmation of the incoming push and replay of the queue on the tap should work just as they do in a warm one.

Right now PIOConfigurationManager keeps mApiKey, mAccountToken and mServerBaseUrl in volatile fields, and only setConfiguration fills them. In a cold start triggered by a push, that call probably does not happen before the notification code needs to send a request, so isConfigured fails. The confirmDelivery for the new engagement is dropped. The queued entries in "confirmDeliveryQueue" are probably not replayed on the tap either, since the launcher path relies on the same configuration and on the EvdeNorManager singleton and PIONotificationManager context that are gone too.

I want the configuration to survive in the SDK's own EvdeNorPersistenceManager store. I'll add an init(Context) that reloads the three values, and have setConfiguration write them whenever a store exists. EvdeNorManager's init calls it next to the device profiler and user manager. Re-reading the asset on every cold path would also work, but storing the values matches how user ID and device ID already persist. I still need to check that the notification receiver and EvdeNorActivityLauncher actually bring EvdeNorManager up when sInstance is null, and that PIONotificationManager can recover a context.

The test should simulate the new process. It nulls the configuration fields, EvdeNorManager.sInstance and the notification manager's mContext, and leaves the preferences alone. It then checks that the confirm request for E5 carries the stored device ID and user "U-8". It also checks that launching the activity drains the queue, bringing the total confirmDelivery requests to 3, which covers the first failed 503 attempt, the live confirm and the replay.